When the start city's name matches more than one place, the route drawn on the map should still begin at the city itself and end at the chosen destination. Today there is no test case that covers a multi-match lookup, so this behaviour is unchecked and can break.

The fake geocoder maps each known city name to one point (PUNE, MUMBAI, NASHIK). For a known name it returns a list with exactly one Address, so no test ever sees a lookup with several results. Route building therefore never has to choose between matches, and a mistake there would not show. For example, it could take the wrong element, or mix up the start's results with the destination's. The app-side handling still needs a look and probably needs fixing so it uses the first match.

I make Nashik return a second Address after the first, at coordinates further out, so that an assertNear on the wrong one fails. The check is a reference comparison against NASHIK. That probably works because the point comes from these constants, but I should confirm. Other tests that geocode Nashik now get two results and need a check. The new test routes from "Na" to "Pu" and checks that the polyline starts near NASHIK and ends near PUNE.